Every player screen fetches track information with its own callback type and its own method name. This screen uses `LoadTask.Callback.onTrackInfoLoaded`. Others use `LoadUrlTask.Callback.onContentRetrieved`, `AudioScraper.onResult` or `TrackInfoCallback.onTrackInfo`. One screen even receives raw text and builds the `TrackInfo` itself. The task class names (`CacheTask`, `LoadUrlTask`, `AssetFileTask`) don't say they fetch metadata, and the `TrackInfo` field `status` is vague.

All screens should share one listener contract that delivers a parsed `TrackInfo`. Task types should be named for the metadata they fetch, so the track-info path is the same and easy to follow everywhere.

Today this screen decides how to fetch track info by item type. A live stream whose URI passes `isNewHtml` goes to a `CacheTask`. An asset goes to an `AssetFileTask`, and anything else to a `LoadUrlTask`. All three are stored in `trackInfoTask`, typed as `LoadTask`, and report back through an anonymous `LoadTask.Callback` whose `onTrackInfoLoaded` calls `showTrackInfo`. That method clears `trackInfoTask` at once and posts the dialog work to the main handler, because the callback may come off the UI thread. It then picks the online or offline text from `info.status != 0`.

The problem is not in this screen's logic. It is that the same job has several incompatible shapes across screens. Radio251109 gets a `String` from `onContentRetrieved` and wraps it in `new TrackInfo(result)`. Radio251110 and Radio251112 each define their own listener type. A shared base with one nested listener, `MetadataTask.Listener.onMetadataReady(TrackInfo)`, removes that spread. It also pushes parsing into the tasks, so every screen receives a finished `TrackInfo`. I'm renaming the concrete tasks to `ShoutcastMetadataTask`, `AssetMetadataTask` and `UrlMetadataTask` instead of keeping `LoadTask` and adding adapters. "Cache" and "load" describe the mechanism, not the result, and adapters would keep two vocabularies alive.

Alongside this, `TrackInfo.status` becomes `serverStatus`, `none()` becomes `empty()`, and `getDescription()` becomes `getSongTitle()`, so every screen that reads those fields must follow. `showTrackInfo` loses `private` in each screen, probably so the task classes or tests in the same package can reach it. The `pendingTask` field here changes type to `AudioCacheListener`. I still need to check that its other uses in this file compile against that type, since its methods may differ from `PendingRequest`.

The behaviour must stay the same. The null-URI case in `isNewHtml` keeps its meaning, and a URI that failed before still skips the fetch. Radio251109's failure path still runs when the listener gets `null`. Its sentinel check compares by reference against `TrackInfo.empty()`, so that method must keep returning one shared instance. The asset branch keeps its filename handling and try block unchanged, and only the task type differs. Because the listener may still fire off the UI thread, `showTrackInfo` must keep posting view work to the handler.

A test should pin down three things:
- Each item kind (live stream, asset, remote URL) creates the matching task and stores it in `trackInfoTask`.
- Calling `onMetadataReady` reaches `showTrackInfo` and clears `trackInfoTask`.
- A `serverStatus` of 0 yields the offline string, and any other value yields the online string.

For the screen that used to parse text itself, a check that a parsed `TrackInfo` arrives intact, and that a `null` result still takes the failure path, would catch a regression from moving the parsing into the task.